On the sign-in calendar screen, if I sign in (DaKa) before the server's list of past sign-in dates comes back, today's mark vanishes once that list arrives and the calendar is redrawn. The calendar should show every signed date, both history and today's sign-in made earlier.

When the history reply arrives, the loop over arr copies each date string into dates so that a later DaKa can redraw everything. But signDates, which goes into monthData.setSignDates, is built only from the arr entries. Any date already in dates, such as a sign-in made before this reply, probably gets dropped from the drawn set. So the calendar loses today's mark even though dates still holds it.

My plan is to keep the copy loop as it is and then build signDates in a second loop over dates, parsing each "yyyy-M-d" string with the same deprecated Date constructor. I'd rather not add today's date specially here, because dates is already meant to be the single source of truth. One edge case: if today is also in arr, dates may hold it twice. That only adds a duplicate Date to signDates, and how that draws still needs a look. I also need to check whether signDates is cleared before this loop. A test should sign in first, then deliver the history, and assert that today is still marked.